The change-password screen refers to Kotlin runtime types and the Koin view-model helper through short, unclear names such as `i.w`, `k_2`, `i.c0.c.a`, `i.c0.c.l_2`, `i.i_2` and `l.b.b.a.d.a.a`. Nobody reading the activity can tell that these are `Unit`, the null-check intrinsics, function types, `Lazy` or the Koin lookup. Other screens and shared base classes are being moved to the real `kotlin.*` and `org.koin.*` names. This screen should follow so the codebase reads the same everywhere and is easier to maintain. Its behaviour must not change.

Right now ChangePasswordActivity imports `i.w` and `i.c0.d.k_2` and spells out several other types inline with short package paths. The view model holder is an `i.i_2` built through `i.j_2.a` from an `i.c0.c.a`. Its `e()` returns an `androidx.lifecycle.a0`, and the lookup goes through `l.b.b.a.d.a.a.b` with an `i.c0.d.a0.b(...)` class reference and an `l.b.c.k.a` qualifier. The click handlers are `i.c0.c.l_2` objects that return `w.a`. Every null check is `k_2.d` or `k_2.e`. `onBackPressed` holds the fragment manager as `androidx.fragment.app.n_2`. The code works, but a reader has to guess what each of these names is.

What I need is for the type names to say what they are, the same way the other files in this pass already do. BaseActivity now extends `AppCompatActivity` and uses `Lazy`, `LazyKt`, `Lambda`, `Intrinsics` and `Unit`. HtmlUiDocument and RoleSelectorActivity resolve to the same `kotlin.*` names. So I map each one the same way: `w` to `kotlin.Unit`, `k_2` to `kotlin.jvm.internal.Intrinsics`, `i.c0.c.a` and `l_2` to `kotlin.jvm.functions.Function0` and `Function1`, `i.i_2` and `i.j_2` to `kotlin.Lazy` and `kotlin.LazyKt`, and `i.c0.d.a0` to `kotlin.jvm.internal.Reflection`. The Koin pieces become `org.koin.core.qualifier.Qualifier` and `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt`. The androidx types become `ViewModel` and `FragmentManager`. The observer for the password-changed event now casts to `Unit` and takes a `Unit` parameter.

I am only changing type references. Member names stay exactly as they are: `Intrinsics.d` versus `Intrinsics.e`, `Unit.a`, `LazyKt.a`, `Reflection.b`, `LifecycleOwnerExtKt.b`, the `e()` override on the `Function0` objects, and `S()` and `n0()` on the fragment manager. Renaming those too would be tempting. RoleSelectorActivity already uses `LazyKt.lazy` and `invoke()`, so the code itself points that way. But that is a larger and riskier change, and it would have to line up with however these types actually declare their members. I will keep the `d`/`e` split on the null checks exactly as it is, because those are separate calls. Whether `e()` really overrides the method the renamed `Function0` declares still needs a look, since the `@Override` annotations depend on it.

The return type of the view model factory changes from `androidx.lifecycle.a0` to `androidx.lifecycle.ViewModel`. I need to confirm they are the same type, so that `getViewModel()`, which reads through this holder, and the cast to ChangePasswordViewModel still hold. The same goes for `n_2` and `FragmentManager`: `onBackPressed` calls `n0()` on it and finishes the activity when that returns exactly 1. The type has to expose that method unchanged.

Beyond this file, any sibling that still imports the `i.*` or `l.b.*` names has to move in the same pass. Otherwise the same runtime types would appear under two spellings. ViewModelActivity, and whatever helpers `observeData` and `ViewExtKt.setOnClick` expect, probably take `Function1` parameters now and need checking. The unused `HashMap` import and the other untouched imports can stay.

Since nothing is meant to change in behaviour, the main check is that the module compiles with no leftover short-name references. After that, existing screen tests should still pass. A test should cover the main paths. Tapping the confirm button and the confirm field's right icon both reach `submitPasswordChange`. The forgot-password link opens its dialog. The password-changed event shows the success dialog. Back finishes the activity when the back-stack count is 1 and otherwise falls through to the default handling. Empty-current-password errors land on the current-password field.